CampaignInAppBanner still calls DravirixAsyncImage with parameter names the image component no longer accepts (imageURL, onLoadStart, onLoadFailure, onLoadSuccess, fallbackDrawable), so the banner breaks the build. Its type parameter is also nullable for no clear reason. The banner should compile against the shared image API and keep its shimmer and square fallback behaviour.

The banner passes imageUrl as imageURL, toggles showShimmer through onLoadStart, onLoadFailure and onLoadSuccess, and sets the fallback through fallbackDrawable. Call sites in other poster-wall composables are being moved onto one set of names: imageData, onLoading, onError, onSuccess and errorImageRes. This call has to match them. The mapping here is direct. onLoading turns the shimmer on, and onError and onSuccess turn it off. The shimmer starts visible, flips off when a load finishes, and comes back when the image is recreated for a new URL, as the existing comment describes. matchParentSize, ContentScale.FillBounds and img_fallback_square stay the same.

I'm also making type non-nullable. It already defaults to LIGHT, and the Landscape3RowsSwiperXSGrid when over ExploreFeedSwimGroupLayoutType lists every value without a null branch, so a null probably serves no purpose. Callers that pass a nullable value need a look before this lands. A test should check that the shimmer shows while loading, hides on success and on error, and that the square fallback appears on failure.